The splash activity and its subnet-mask helpers carry needless clutter: a cast that does nothing, a bitwise mask that cannot change its value, single-use temporaries, and a second fetch of an interface's address list that the loop already has. This makes the code harder to read and review. Tidy these spots while keeping behaviour exactly as it is today.

When the splash background is added to mUnityPlayer, width and height are cast to int. These are probably already ints, so the cast adds nothing, but I should confirm their declared types before I drop it. In CalcSubnetMask, hexMask is an int built from 0xFFFFFFFF shifted left by the offset. ANDing it with 0xFFFFFFFF returns the same int, and the result is stored in hexMaskBits only to be passed to intToIp, whose string is stored in ret only to be returned. The whole method reduces to returning intToIp of the shifted value, with the same input and output. In the subnet lookup, the prefix length sits in a local int only to be passed on, so I can pass n.getNetworkPrefixLength() straight into CalcSubnetMask.

After the inner loop, the code calls networkInterface.getInterfaceAddresses() again into a new list called networks, just to read its fourth entry. The loop already works from a list named ls, which is probably that same address list. Reusing it avoids the second call and the extra local. I need to check that ls really is that list and is in scope there. Nothing else should change. A test should pin down that CalcSubnetMask gives the same dotted string as before for ordinary prefixes such as 8, 16, 24 and 32. It should also check that the detected mask on a real interface is unchanged.